The login chooser screen offers phone, email and CPF sign-in, but has no way to sign in with a voucher code. Users who hold a voucher cannot reach voucher login from this screen. Add a voucher option next to the existing ones so that tapping it starts voucher login.

LoginFragment is a plain chooser. It looks up phone_login_layout, email_login_layout and cpf_login_layout in its view lookup step. In init it attaches a click listener to each one that calls the matching on...ButtonPressed method. A voucher login screen, LoginByVoucherFragment, is being added, and its newInstance takes a hasBackButton flag meant for when it opens over the login chooser. The chooser still needs an entry point for it. The simplest fit is to repeat the existing pattern: add a protected voucherLoginLayout field, find it by a new voucher_login_layout id, and wire its click to onVoucherLoginButtonPressed. I avoid building a generic list of options because the other three are wired one by one.

Other things also have to change. The layout needs a voucher_login_layout view, or findViewById returns null and init throws when it sets the listener. onVoucherLoginButtonPressed probably forwards to the fragment listener, as the other handlers presumably do, so the listener interface and the activity need a matching callback. That callback should likely open the voucher screen with hasBackButton set to true. A test should check that tapping the voucher option triggers that callback once, and that the other three options still work as before.